In MyReceiver's handling of a received notification, the local variable holding the notification ID is misspelled "notifactionId". The spelling should be corrected so the code reads cleanly and can be found by search, with no change to behaviour or log output.

When the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId and logs it. The name is a typo for notificationId. That makes the code awkward to read and means a search for "notificationId" misses this spot. I rename the local and its single use in the Log.d call. The bundle key and the Chinese log message stay exactly as they are, so the output is unchanged.

The variable is local to this branch, so nothing outside the method refers to it. The rename does not reach any callers. Other files in the project probably carry the same misspelling and are being corrected alongside, but each of those needs its own look. No test is needed beyond confirming that the class compiles and the log line still prints the ID.